Book lookups in the bookshelf go through a local book store that is reached in more than one way. The shelf adapter uses `BookRepository.obtainInstance()`, and other screens use a `BookRepository.instance()` call. The store is now exposed as `BookDataSource`, and every caller should reach it through that single accessor. The shelf adapter's exposure reporting and click handling must keep finding local books exactly as they do now, so that shelf versus shelf-recommend reporting does not shift.

Today the shelf adapter resolves a book in two places. One is `BookExposureCallback.show()` and the other is the non-selection click path. Both first ask `BehaviorBookSource.queryBookByBookId(book.bookId)` and fall back to `BookRepository.obtainInstance().findBookById(book.bookId)`. The resulting `localBook` then decides whether the book is reported under the shelf-recommend labels: it is when `book.isRecommend` is set, or when the local book exists and `isEmptyBookSource()` is true. The comment in the adapter already warns that these two call sites must stay in step. That is why I switch both of them together to `BookDataSource.instance.findBookById(...)` and keep the null-coalescing fallback and the condition as they are.

The Kotlin callers use the `instance` property and the Java caller uses `getInstance()`. I want one consistent access point across the project, and I am not adding a shim that keeps the old repository name alive. The import also has to move to `BookDataSource`. The shelf view model, `BookshelfSync` and the exit activity need the same update, and the remaining files that still reference the old repository need a search. I probably also need to confirm that `findBookById` on the new source still accepts a nullable id and returns null for missing books, because the exit activity relies on that behaviour. A test should check that a recommended book, or a local book with an empty source, still reports under the shelf-recommend labels on both exposure and click, and that other books do not.